The music manager and the data source still read the displayer and song models through Java-style getter calls such as getPosition(), getProgress() and getLyric_url(). These no longer fit how those types expose their data. The code should read them as Kotlin properties so it reads idiomatically.

Right now getAlbumPosition() calls musicPlayerDisplayer!!.getPosition(), and recordTime() passes this.getProgress() to MusicCompanyConfig.recordProgressTime inside a safe-call run block. The song model in MusicCompanyDataSource is read the same way, through getLyric_url(), getBooker() and the like. If those types are now Kotlin classes with properties, the getter calls probably no longer resolve. The fix is to use property access: position, progress, lyric_url, booker, timelength and the rest. I am not adding wrapper getter methods, because they would just duplicate the properties.

Behaviour has to stay the same. getAlbumPosition() still uses !! and still throws when no displayer is registered. recordTime() still does nothing when the displayer is null. timelength is still converted with toLong(). I still need to check other callers of these getters across the project, including getAlbumWidth(). A test should confirm that the recorded progress and the config values after preparing a song equal the model's fields.